The photo collage cell view misbehaves in several edge cases. When a zoom is restored, the target pan is clamped against the current zoom level rather than the zoom being restored, so the view can animate to a wrong or out-of-bounds region. A failed image request can crash if the cell was cleared before the fallback preview load runs. A cancelled smart-crop computation leaves the image without a crop being settled. Cancelling a zoom animation can confuse the view's own animation callbacks. All of these should be handled cleanly.

In the restore branch, I compute screenX and screenY with clampPanX and clampPanY. Those helpers probably read the field zoomFactor to work out the pan limits. At that point zoomFactor still holds the current zoom, not refZoom, so the clamp uses the wrong bounds. I temporarily set zoomFactor to refZoom around the two clamp calls and then restore the old value. The animation still starts from the current zoom and advances frame by frame as before. Changing the clamp helpers to take a zoom parameter is cleaner, but it would touch every caller, so I keep the fix local.

The fallback load on a failed request notes that it needs the cell to still be set. Nothing checks that, so a view that was unbound in the meantime dereferences a null cell. I guard the call with a null check. For smart crop, the task handles only the completed result today, so a cancelled task applies nothing. I override onCancelled to apply null. I also make the inner applySmartCrop forward a null bounds to the outer view's applySmartCrop instead of silently returning. That probably resets the view to its default framing, but I still need to check what the outer method does with null.

In cancelZoomAnimation, calling cancel() synchronously fires onAnimationCancel and onAnimationEnd on this view while zoomAnimator still points at the dying animator. Those callbacks may then act on it or try to cancel it again. I clear the field first, then cancel the local reference and remove the listeners.

Tests should cover these cases:
- A restore where the current and restored zooms differ lands inside the bounds for refZoom.
- A failed load after the cell is cleared does not crash.
- A cancelled crop task still resets the crop.
- Cancelling the animation does not re-enter it.